The history page builds its "all watched videos, latest first" query inline, with its own SQL and row mapping. The history search needs the same rows, alone or filtered by a title keyword. Both should read the table one shared way, so the two pages list videos consistently.

Today `openHistory` opens a connection on the repository's dispatcher and runs a raw query inside the lambda. The query selects `bvid` and `title` from `history`, ordered by `updated_at_epoch_sec` descending. Each row becomes a `PageRow` of the title and a "video/" route. The history search wants that query and that mapping again, once unfiltered and once with a `title LIKE` filter. Copying the SQL would let the two drift apart, for example if only one copy changed its ordering. So I am moving the query into shared query objects that take a `Connection`, and `openHistory` will just pass `AllHistoryQuery` to `useConnection(false, …)`.

The kind argument, 4 here, is carried by the query object but has no effect on the query. What its value means is unclear, so I keep it as given. The read-only flag and the dispatcher stay as they are. A test should check that the new path returns the same rows as the inline query did: titles and routes, latest first, including an empty table. It should also check that a keyword query only matches titles that contain the keyword.